A descriptor that has a subtype but an empty values field, such as "2^3^0^", is parsed wrongly: the subtype is taken as the operator and the operator as a value. It should be read as type, subtype and operator with no values, so these descriptors round-trip correctly.

The constructor splits the string on FILTER_DESC_DELIM with a StringTokenizer and reads a subtype only when there are exactly four tokens. StringTokenizer drops empty tokens, so a trailing empty values field disappears and "2^3^0^" counts as three tokens. The code then treats it as type^oper^values: operator 3, value "0", and no subtype. Counting tokens cannot tell this case apart, but the raw string can. When there are three tokens and the input ends with the delimiter, the last field was empty, so I read the subtype, then the operator, and use an empty values string. Tokenizing "" gives no values. Switching to String.split is the other option, but it would change how every other malformed input is handled.

A remaining ambiguity: a descriptor with no subtype but trailing text, like "2^0^5^", is now read as having a subtype with empty values. I accept that, because a non-empty values field never ends with the delimiter. The second FilterDescriptor class parses the same format, so it needs the same rule, and both doc comments need updating. Tests should check that "2^3^0^" gives type 2, subtype 3, operator 0 and no values, and that "2^0^5!7" and four-field inputs parse as before.